When a user deletes one follow-up (动态) and then deletes a second one before the server has replied to the first, the list ends up wrong. The second row is not removed, or some other row disappears. Both deleted follow-ups should leave the list, whatever order the replies arrive in.

In DynamicListsAdapter, the delete click hides the llTip popup and calls getDdelete with the id of lists.get(position). When the reply arrives, onSuccess calls lists.remove(position) and then notifyDataSetChanged. The problem is that position is the value captured when the row was bound. Say the user deletes row 0 and then row 1 while the first reply is still pending. The first success removes index 0, so the second item shifts to index 0. The second success then calls remove(1), which throws an IndexOutOfBoundsException because only one item is left.

The fix is to capture the DataBean itself at click time and remove that object. It is used both for the request id and for the removal, so it no longer depends on where the row sits when the reply arrives. Another way would be to compute the index at reply time with holder.getAdapterPosition(). I prefer the object, because it says directly which entry to drop. The full notifyDataSetChanged stays, so the later rows are rebound with their new positions. A test should create two follow-ups, delete the first, wait until the server shows it gone, delete the second, and then expect the item count to reach zero.